The callback, observer and handler classes around our fragments and activities reach into `viewModel` (and sometimes `binding`) through explicit casts to the concrete type. A wrong type only fails at runtime with a ClassCastException. Access should be statically typed so the compiler catches mismatches, and the call sites should read cleanly.

In `VerificationCertificateObserver`, when a registration number arrives, the code puts it into `fragment.observable.text`. It then casts `fragment.viewModel` to `VerificationCertificateViewModel` to set `cachedDocId`, and the comment says the two must stay in step. The cast is there because the fragment probably exposes `viewModel` as a general base type, not its concrete one. Sibling handlers for personal info, main activity, timeline, exercise plan, SMS settings, prescriptions and glass do the same, and personal info also casts `binding`. Switching to `as?` would only hide a mismatch by silently skipping the write. A better fix is to have each fragment or activity declare its `viewModel` (and `binding`) with the concrete type, probably through a generic base class.

Those host classes need that typing first. Then every cast goes, along with its now-unused view model or binding import. A test should check that one registration-number event still updates both the observable text and `cachedDocId`.